The image-binding code in this tab pager adapter is full of explicit casts on list elements: the atlas cover-image URL and the post images for the single and three-up layouts. The lists already carry their element types, so the casts are redundant. They add noise, trigger IDE and lint warnings, and hide the declared types readers should rely on. I want these casts gone, with identical behaviour: the same images load into the same views, the GIF badges and the default cover fallback behave as today, and nothing changes at runtime.

When binding an atlas item, the adapter loads the cover image if it is set. Otherwise it loads the first entry of getImgUrls(), cast to String, and failing that it uses the default video cover drawable. When binding a post, it takes the first, second or third entry of getImgs() depending on the list size, and casts each one to BBSBean.Image. It then calls bindBbsImage or ImageLoader.loadImage and toggles the matching GIF indicator. These casts only make sense if the getters return raw lists. I expect they are declared as List<String> and List<BBSBean.Image>, which would make every cast a no-op. I still need to confirm both declarations before I drop anything.

That check matters more than it looks. If getImgs() were raw, removing the cast would break compilation when assigning to a BBSBean.Image local, which is at least loud. The Glide call is the subtle one. Glide's request builder has a load(Object) overload, so a raw getImgUrls() would still compile without the cast, but it would quietly resolve to the Object overload and not the String one. Only a typed List<String> keeps the String overload chosen. If both getters are properly parameterized, the compiler already inserts the same checkcast on retrieval. The runtime behaviour, including any ClassCastException from malformed data, then stays exactly as it is.

I prefer deleting the casts to suppressing the warnings. Suppression would leave misleading code that suggests the lists are untyped. I will leave the surrounding logic untouched: the null and size guards, the frame visibility toggles, and the itemWidth and itemHeight arguments to loadImage. The same kind of redundant-cast cleanup is happening in sibling adapters. Each of those needs its own check that the removed cast was really redundant. A numeric cast such as a (float) before a division is not the same as a reference cast, and it deserves a closer look than these.

For verification, the build has to compile with no new warnings. A quick look at a tab with an atlas that has no coverImg but does have imgUrls confirms the first URL still shows. Posts with one, two and three or more images should still show the single frame or the left, middle and right frames, with the GIF badges appearing where isGif() is true.